The lineup-saving call in the random battle screen still types its response with the old `StatusResponse` model from the api.model package. Other screens already use the shared `BaseResponse2` type for plain status replies. This screen should use it too, so every plain status reply goes through one consistent model.

When the user has a full lineup, RandomBattleActivity sends it through `apiService.createPosition(lineup, battleId)` and wraps the reply in `ApiCallback<StatusResponse>`. The handler only reads `response.isSuccessful()`. On success it shows "创建阵容成功" and reloads. The same kind of call in NewGameRoomBeforeActivity (invite, apply, renew) is moving from `BaseResponse` to `com.weltator.onfire.model.BaseResponse2`. Keeping `StatusResponse` here would leave this screen on a different type and keep the old import alive.

I'll change the import, the callback's type argument and the `handleResponse` parameter to `BaseResponse2`. The success and failure branches stay as they are. This only compiles if `ApiService.createPosition` is declared to return `Call<BaseResponse2>`, so that declaration needs a look and probably a change. I also need to check that nothing else still imports `StatusResponse` before it can go. A test should confirm that a success reply still shows the toast and reloads, and a failure reply takes the else branch.